Activities set their status-bar behaviour (dark status bar, translucent status, fit system windows) with a `StatusBarStyle` annotation. That annotation is imported from a different package in almost every file. All of them should use the one shared `Immerse` annotation, so that window styling is declared in a single, consistent way.

Right now LocalMusicActivity is annotated with StatusBarStyle from app.ui.theme.bar.config.annotation. Its peers pull a StatusBarStyle from app.framework.ui..., framework.ui.base.page..., app.ui.base.activity.annotation.window, and even a package named f.f.a.c.a.a, for reasons that are unclear. These scattered declarations make it uncertain which processor actually reads the flags. I'm moving every activity to com.galleza.common.ui.app.annotation.Immerse. It takes the same three attributes, so each value carries over unchanged: darkStatusBar, translucentStatus and fitSystemWindows stay true here.

I keep the attribute values as they are and only swap the annotation and its import. Renaming attributes or folding the style into the base class would also touch OnePageSwipebackActivity's behaviour, and that is more than this needs. Every other activity carrying the old annotation changes the same way, Kotlin ones like MineExchangeActivity included. Whatever reads the annotation on OnePageSwipebackActivity or CyvoZoBaseActivity probably needs to look for Immerse now, and I still have to check that. A test should confirm the local music page still shows a dark, translucent status bar with content fitted below it.